The shared Runnable `i_2` still carries branches for several jobs that probably have no users any more. These are the saved-state-tolerant back press on `ComponentActivity`, showing the soft keyboard for `SearchView$SearchAutoComplete`, opening the `Toolbar` overflow menu, posting a pending `LiveData` value, resetting `ViewPager` scroll state, running `Worker.doWork`, and starting constrained delegate work for `ConstraintTrackingWorker`. That dead weight makes the dispatcher harder to read and keeps unneeded dependencies in this file. I want the class to handle only the kinds that are still in use, with those behaving exactly as today.

Right now `run()` switches on `this.kind` and casts `this.target` to a different type per branch. Kind 0 calls `ComponentActivity.access$001` and swallows an `IllegalStateException` or `NullPointerException` only when the message matches one exact string. Kind 4 shows the soft input when the flag `M` is set and then clears it. Kind 5 calls `o()` on the toolbar menu view's popup helper. Kind 8 swaps `LiveData.f` for the `k_3` sentinel under lock `a` and then calls `e(obj)`. Kind 10 resets `ViewPager` scroll state and calls `p()`. Kind 11 runs `doWork()` and completes `M` either with the result or with any throwable. Kind 12 hands off to `startConstrainedWork`, a long helper that resolves a delegate worker, checks constraints, and chooses between retry and `a()`.

The problem is that these seven branches and the helper are probably no longer reached. If no caller builds an `i_2` with kinds 0, 4, 5, 8, 10, 11 or 12, this code is dead weight. It still ties the file to activity, search view, toolbar, LiveData, ViewPager and WorkManager internals. Before deleting anything I still need to search the project for every `new i_2(` and any factory that sets `kind` to one of those values. That includes indirect construction, since `startConstrainedWork` itself builds a `k_2` with kind 9 for another class. If any caller remains, removing its case would silently send it to whatever the switch does by default, and I have not yet checked that path.

I could have kept the cases and marked them deprecated, or pulled each into its own small Runnable. But nothing here calls for preserving them. Splitting them out would keep dead code alive under new names. Deleting the branches outright is the smallest change that matches the goal. It leaves the surviving kinds 1, 3, 6, 7, 9 and 13 untouched.

There are a few edge cases in how the remaining code flows. Kind 3 ends with its own `return` after `drawableStateChanged()`, and kind 9 ends with a `return` after `runInvalidationCheck()`. I need to keep those returns when the following cases go, so nothing falls through into the next branch. The removed `startConstrainedWork` sits just before the helper that collects invalidated table ids. I have to make sure its closing braces come out cleanly and do not swallow the end of the preceding method. The `int i = 0` at the top of `run()` stays, because other branches may use it.

Some things outside the switch probably need attention too. Imports such as `InputMethodManager`, `Collections`, `SearchView$SearchAutoComplete`, `ActionMenuView`, `ViewPager`, `Worker`, `ConstraintTrackingWorker` and `LiveData` may become unused. `TextUtils` might still be used elsewhere in the file, so I should check each one rather than drop it blindly. I also want to confirm that `ComponentActivity.access$001` and the `LiveData` sentinel `k_3` still have other users. If they don't, their owning classes may deserve their own cleanup later, but that is separate work.

For tests, I want to pin down that every remaining kind still behaves as before. Kind 1 should drive the menu toolbar callback. Kind 3 should clear `S` and refresh drawable state. Kind 7 should call `p(0)`. Kind 9 should run the invalidation check, and kind 13 should call `K()`. A build-level check that no code constructs `i_2` with a removed kind would catch a missed caller. Wherever LiveData posting, delayed back press or worker execution actually happens now, a quick smoke test would confirm those flows never depended on this class.